On the super-zone brand details page, tapping the buy action on a goods row does nothing. The user expects the buy sheet to open for that goods so they can choose a spec and add it to the cart, which is how buy buttons behave elsewhere in the mall. Right now the brand page is a dead end for buying, and users have to open the goods detail page just to add an item. The buy action on each brand row, whether shown as text or as an icon, should open the buy sheet for that row's goods.

In BrandDetailsActivity the adapter's child-click listener switches on the clicked view id. One branch starts an activity with an intent. The buy branch matches R.id.item_buy_tv and calls loadGoodsDetail with the row's getDetailDataBean().getRelationId(). The rows on the brand detail list now use a header-style layout, and their buy action is tv_header_action (and probably iv_header_action when it shows as an icon). So no click ever carries the id item_buy_tv, and the switch falls through. That is why the tap looks dead. The loadGoodsDetail path itself is probably fine.

I could rename the ids in the row layout back to item_buy_tv, but that layout is likely shared with other screens that expect the header ids. It is less risky to teach the switch about the ids the row really uses. I will add both tv_header_action and iv_header_action as fall-through cases into the same loadGoodsDetail call, so the text and icon variants act the same. I still need to check that both views are registered as child-click views in the adapter's convert. If they are not, the listener never fires whatever the switch says.

The test lives in BrowseGoodsJobTest. It logs in and builds BrandDetailsActivity with keyId 3. It waits for the adapter data, lays out the brand_detail_rv list, then takes the first row that has a tv_header_action and taps it. Not every row has to carry the action, for example a header row, so the test searches the children and does not assume index 0. It then waits for a fragment tagged "add_to_cart_dialog". It casts that fragment to GoodsBuyDialogFragment and checks that its keySkuId argument is "1061", the sku the fake server serves for that brand. That check makes sure the sheet opens for the tapped goods and not just for any goods.